Renaming a device from its settings screen is only exercised on the path where nothing can be written. With no JL earbuds linked, the rename screen reports failure and the saved name stays. Nothing checks that renaming JL earbuds such as TianQin, linked through the device SDK, works end to end. The wanted behaviour: the rename screen opens with the saved name; an empty name is refused with the failure tip; a new name is written to the earbuds, reported as done, and still saved after the device list is reloaded.

Today the rename job test opens the settings screen for a XiaoYou Pro at 12:34:56:78:9A:BC and taps tvDevName. It checks that the rename screen shows "XiaoYou Pro", types "New Name", taps titleRight, idles 500 and looks for a MsgDialogFragment carrying edit_device_name_failed. It then reinitialises DeviceManager and asserts the saved name is unchanged. That only proves the failure path. The path users care about, real JL earbuds accepting the new name, is never driven, and the JL cases being added to the firmware, key and device-list jobs leave rename as the gap.

I'll switch the test to Product.TIAN_QIN on its own MAC, 12:34:56:78:9A:D1. The other JL cases use their own MACs too (D3, D7), probably so saved records and links from one test don't get in the way of another. The rename screen should open showing "TianQin". I want two saves on the same screen. An empty name must come back with edit_device_name_failed. "Studio Pods" must come back with edit_device_name_success. After DeviceManager.getInstance().init() the device info for that MAC must read "Studio Pods", so the name really reaches storage and isn't only shown.

Because I save twice, each tip has to be closed before the next save. Otherwise Screens.fragment could hand back the stale dialog and the second check would read the first result. I'll put the steps into one private helper: set the text on tv_device_name, tap titleRight, idle, find the MsgDialogFragment, print its decor view to get the text, tap tv_ok, idle briefly, and return the text. The caller then only states what it expects. The wait after saving gets shorter than the old 500. If that turns out too tight for the SDK's answer it needs revisiting.

I considered keeping the XiaoYou failure case beside the new one. The empty-name refusal already covers the failure tip, though, and a bare "no earbuds linked" case says little once JL linking is set up. The JL case also leans on DeviceControlJobTest.settings being able to bring up TianQin linked through the device SDK. That setup and the rename screen's empty-name check still need a look, to confirm they behave as the test expects.